On the search results screen, if loading the next page of courses fails, the next pull-to-load-more skips a page. For example, page 2 fails and the retry asks for page 3. A failed load should be retried on the same page so no results are silently lost.

In the load-more branch, `page` is incremented and copied into `sPage` before the request goes out. The failure callback `onNo` only shows the "获取课程失败" toast and defers to `super.onNo`, so `page` stays advanced. The next load-more increments it again and skips the page that failed. The comment above the increment even states this behavior. I could move the increment into the success path instead, but other code probably reads `page`/`sPage` while the request is in flight. Stepping back in `onNo` is the smaller and more local fix. I also rewrite the comment so it describes the new behavior.

The rollback applies only when `!isRefresh` and `page > 1`. A refresh resets `page` to 1 and has nothing to undo, and the guard keeps `page` from dropping below 1. A test should fail a page-2 load-more and then check that the next attempt requests page 2 again. It should also check that a failed refresh leaves `page` at 1.